In the coupon shop list, recycled rows show stale content. A shop with no thumbnail keeps the image from whatever item the row showed before, and the promotion tags also keep old text when the current item has fewer promotions. On top of that, the first tag only appears when an item has at least two promotions, and the second only when it has three or more. A shop with a single promotion shows no tag at all. Each row should show exactly its own image and promotions.

In `bindView`, the thumbnail is loaded through Glide only when `records.getThumbnail()` is non-empty. Otherwise nothing touches `ivImg`, so a recycled view keeps the previous item's picture. A pending request could probably still land on it too. The promotion checks are off by one. `tvType1` is set from `get(0)` only when `size()>1`, and `tvType2` from `get(1)` only when `size()>2`. There is also no else branch, so when the condition fails, the TextViews keep old text.

For the empty-thumbnail case, I call `Glide.with(...).clear(ivImg)` to cancel any in-flight load for that target. Then I set `R.mipmap.ic_deafault_center` directly, since that is the same resource the rounded placeholder is built from. I could instead send a null model through Glide and let the existing `fallback` drawable show. But the options and rounded drawable are only built inside the non-empty branch, so a plain clear plus `setImageResource` is simpler. The trade-off is that this default is not rounded, unlike the placeholder, which is probably acceptable. I'll update the comment to describe the new behaviour. For promotions, I fix the bounds to `size()>0` and `size()>1` so they match the indices read, and add else branches that set empty text.

Whether `tvType1`/`tvType2` should be hidden rather than blanked when there is no promotion probably needs a look at the layout, since an empty tag may still draw a background. Tests should bind an item with a thumbnail and then one without to the same holder, and check that the default image shows. They should also bind lists of zero, one and two promotions and check both tags' text each time.